Long-pressing a section header in the attention list crashes the app, because headers carry no row tags. Long presses on headers should do nothing. Separately, when cancelling an attention fails on the server, the list still shows the row as removed and drifts out of sync.

Right now onItemLongClick casts view.getTag(R.integer.section) and view.getTag(R.integer.item) straight to Integer. It then shows the dialog and returns true. The comment says AttentionAdapter.getItemView sets these tags, but section header views never get them. A long press on a header therefore unboxes null into the int fields section and item and throws. I'll read both tags as Object first. If either is null I return false, so the press is not consumed and no dialog opens. That is better than catching the exception, because a missing tag is the expected signal for a header, not an error.

onFailed is empty today. Request 2036 is probably the cancel-attention call, and by the time a failure comes back the row is probably already gone locally. Rather than trying to restore it by hand, I'll call net.call(service.maiquanAttention(TokenUtils.user().getId()), 2021) to re-fetch the list so it matches the server again. This assumes the existing 2021 response handler rebuilds the list, which is worth checking.

A test should cover three things. Long-pressing a header returns false and shows no dialog. Long-pressing a row still opens the dialog. A failure on 2036 starts a 2021 fetch, while failures on other request codes stay ignored.